The album display screen no longer fits the shared translation presenter and view that the other translation screens now use. It calls presenter methods and overrides view callbacks under names that no longer exist, so it does not build. I want it brought in line with the same presenter and callback contract as the input and camera screens. Picking a photo from the album should then translate it and open the result screen, and the language labels should show the current pair.

Right now the activity's `init()` calls `presenter.init()`. The gallery path rotates the image 180 degrees and hands the rotated file to `presenter.translateImage`, and `updateLanguageLabels` reads `getTargetLanguageName` and `getSourceLanguageName`. The success callback is an override named `onPhotoTranslated(original, translated)`. It starts `PhotoTranslateActivity` with "src" and "dst" extras. The presenter in the `translate` package exposes `initialize()`, `translatePhoto(File)`, `getSourceName()` and `getTargetName()`. The input screen's success callback now takes two strings and is named `onTranslateSuccess`, which suggests the view interface changed underneath this screen and left it uncompilable.

I'd rather rename the calls in this activity to match the shared presenter than add old-named aliases to the presenter. CameraXActivity and InputTranslateActivity are moving to the same names, and aliases would leave two vocabularies for one contract. `onPhotoTranslated` becomes `onTranslateSuccess(originalImagePath, translatedImagePath)` with the same body, so the intent extras stay as they are. `onTextTranslated` and `onVoiceResult` probably are no longer declared on the view, so they lose `@Override` but keep their empty bodies. That mirrors what the input screen does with its text-pair methods. The failure handler that shows the retry toast still needs a check that it overrides whatever the view now calls its failure callback. The input screen uses `onTranslateFailed`.

`initialize()` only fills in Chinese or Vietnamese for a side whose language is not set yet, so a pair chosen earlier survives `init()`. The rotated path is still passed on even if rotation failed, and that stays as it is. A test should pin down three things. Translating an album photo ends up in `onTranslateSuccess` and launches `PhotoTranslateActivity` with both paths. The labels show 中文 and 越南语 on a fresh start. The screen compiles against the current view interface.